The Compose lambda that draws the contacts results page works, but its local names say nothing. There are parameters called object, object_2 and object_3, and locals called var10, var14, composable_7, crossinline, atomx, checkNotNull and onSelect_3. This makes the remember blocks and the merge of stored contacts with search results very hard to read or review. I want the method's parameters and locals to have names that describe their role, matching the naming used in the sibling page and item lambdas. Nothing about what the page draws, remembers or recomposes should change.

Right now `invoke` unpacks its three arguments into a scope, a composer and an int `i`. It skips when `(i & 17) == 16` and the composer is skipping. Otherwise it draws the title and then branches on `searchingState`. When it is not searching, it lists the stored items sorted by `KeyedComparator(1)` and then shows `EmptyState` with two remembered launcher actions. When it is searching, it remembers a query setter, a filtered result list, and a merged `Pair` of sorted matches and unmatched others. It then feeds a remembered `NavGraphContent` to `LazyColumn`. The logic is sound, but the names make each remember block look like every other one. The merge also reads like noise: `initF`, `varentry`, `i_3`, `checkNotNull_2`, `var28`.

I'll rename rather than restructure. The code already has a clear shape: each `startReplaceGroup`/`endReplaceGroup` pair wraps one changed-check, one `rememberedValue`, and one update. I'll name each trio after what it guards: `toggleChanged`/`toggleBlock`, `clickChanged`/`clickBlock`, `leading…`, `trailing…`, `query…`, `filter…`/`filteredBlock`, `merge…`, `content…`. `obj` becomes `empty`, since it is the `Composer.Companion.getEmpty()` sentinel. This is the same vocabulary I'm using in `ItemListLambda`, `ItemCellLambda` and `AmountPage`, so the files read alike. Pulling the merge into a helper is tempting, but it would change where values are computed relative to the remember groups. I want this step to be purely cosmetic.

One trap is that the int parameter becomes `changed`, matching the other lambdas. Two branches currently declare a local boolean also called `changed`. Java does not allow a nested local to shadow an enclosing one, so those booleans have to get distinct names, or the file won't compile. Similarly, `var10` and `var14` are copies of the `queryState` and `resultsState` fields. I'll name the locals `queryState` and `resultsState` and initialise them from `this.queryState` and `this.resultsState`. The `NavGraphContent` constructor already reads the fields through `this.`, so it keeps getting the same objects. The `changed(queryState)` check still compares the same instance.

Everything else must stay exactly as it is. That covers the group keys, the bitmask `17`/`16`, the `ArgumentAction` and `PermissionAction` tags, the `ContactRow` and `LazyColumn` flag arguments, and the order of `changed`/`changedInstance` calls, since that order affects slot usage. The merge semantics also stay as they are. A later contact in `all` with the same mobile wins in `byMobile`, and null mobiles are valid keys. Stored matches are replaced by the `all` entry with the same mobile and then sorted. Contacts in `all` whose mobile isn't among the shown matches keep `all`'s order, duplicates included. The discarded `getCASE_INSENSITIVE_ORDER` call stays put, since I'm not changing behaviour here. I'll keep the existing explanatory comments and only update the skip comment to say `changed` instead of `i`.

Beyond this file, the companion lambdas get the same treatment. In `ItemListLambda` the old comment named the actions by their old local names, and the rename gives `onClick` to the other action. I'll update that while renaming there, so the first group is the toggle and the second is the click. Any other page lambdas using the `object_N` pattern probably deserve a look too.

For tests, a rename needs compile success plus confidence that behaviour is frozen. I'd pin the merge: one stored contact matching the query, an `all` entry with the same mobile that replaces it, and a non-matching `all` entry that stays in the others list in its original order. I'd also check that a duplicate mobile in `all` resolves to the later entry. A recomposition test should confirm that an unchanged query and list reuse the remembered pair rather than rebuilding it.